The trash viewer's navigation and details code uses bare integer literals where Android framework constants exist. Examples are the thumbnail kind passed when building video previews, window feature requests, the toast duration, the back-key check and the activity service name. A comment is needed to explain what "1" means. The code should name these values so it reads clearly and stays correct. Behaviour must not change.

In PreviousClickListener, video entries get a preview from ThumbnailUtils.createVideoThumbnail with a literal 1 as the kind. The comment above the call says 1 matches MINI_KIND. The value is correct, but the reader has to trust the comment. NextClickListener and the list activity have the same call with the same literal. The list activity also passes 1 to requestWindowFeature and Toast.makeText, compares keyCode against 4, and asks for the activity service by its string name. I'll replace each one with the framework constant it stands for: MediaStore.Video.Thumbnails.MINI_KIND, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and Context.ACTIVITY_SERVICE. These constants carry the same values, so behaviour stays the same.

For the video thumbnail I use MediaStore.Video.Thumbnails.MINI_KIND and not a new local constant. It is the public name of this value, and it needs an import of android.provider.MediaStore in each file that makes the call. The list activity also needs an import for Window. I'll do all three files together so the fix is consistent. The existing comments about null results falling back to extension icons stay as they are. The "Kind 1" comment becomes redundant and can probably go later. A test only needs to confirm that video entries still produce a mini-size thumbnail when navigating previous and next.